The ranking users fragment is hard to read and maintain because it calls its Fragment helpers and lifecycle hook through short, unclear names (o0, z, g0, d2, b1) and through odd variants such as createIntent2 and setEmptyView2. Nobody can tell from the code what it checks, starts or overrides. The sibling fragments are being moved to the standard Android Fragment names, and this screen should match them. Its behaviour must stay exactly as it is: the ranking reloads on resume, the top-10 and own-position lists show, the competition button works, and tapping a user opens their profile.

Today the fragment guards `showRanking` with `o0()` before calling `bindRanking`, builds its two `RankingAdapter`s with `z()` and `g0(R.string...)`, and starts activities through `d2(...)`. It reloads the ranking in an override named `b1`. Reading the other fragments that are being changed alongside it, these names map cleanly: `o0` is `isAdded`, `z` is `getActivity`, `g0` is `getString`, `d2` is `startActivity`, and `b1` is `onResume`. `PlayerProfileFragment` and `ChooseQuestionFragment` get the same substitutions, and `ChooseQuestionFragment` also has `onCreateView`, `setArguments` and `getArguments`. So the need here is consistency and readability, not a behaviour fix.

I could leave this class on the short names and rely on comments, but that keeps the inconsistency and makes the lifecycle override impossible to recognise. Renaming only some calls would be worse, because a class that mixes `z()` and `getActivity()` reads as if the two were different. So I rename every call in the file. I also rewrite the comment in the resume override so it refers to `onResume`.

Two calls go beyond the Fragment API. `ChooseCategoriesActivity.createIntent2` becomes `createIntent`, and `EmptyStateListView.EmptyStateAdapter.setEmptyView2` becomes `setEmptyView`. These only compile if those classes expose the plain names with the same arguments. I still need to check both classes and update them, and any other callers, in the same change. The override matters most. If `BaseFragment2` or its parent does not route the resume callback to `onResume`, the reload would silently stop. I need to confirm that `onResume` really is the hook that runs on resume and that `super.onResume()` still chains correctly.

The logic itself stays as it is. `showRanking` still skips binding when the fragment is not attached. The own-position adapter is still added only when `getSelfRankUsers()` is non-null, and it gets the empty view only when that list is empty. Tapping the signed-in user's own row still does nothing. A test should pin these down. Resuming the fragment triggers a ranking load. A ranking delivered while the fragment is detached is not bound. An empty self list shows the empty-state view. The competition button starts `ChooseCategoriesActivity` with `GameMode.COMPETITION`. Tapping another user starts `PlayerProfileActivity` with that user's id, and tapping oneself starts nothing.